The all-transactions wallet screen fails silently. When a page of transactions cannot be loaded, either because the server rejects the request or because the network call throws, the user sees nothing and cannot tell a failure from an empty history. The screen should tell the user that loading failed.

In WalletTxActivity, the coroutine that loads a page handles only the successful response, where it appends to allTx and submits a copy to the adapter. An unsuccessful response falls through with no branch at all. The catch block swallows every exception under the comment "Errors are ignored". The finally block already leaves the offset unchanged, so the next scroll retries the same page. That retry behaviour stays, and only the lack of feedback needs fixing.

I'll add an else branch that shows a short Toast. It uses the server's message from the response body when there is one and falls back to "Failed to load transactions". The catch block will show "Network error". A Toast fits here rather than a full error state because earlier pages may already be on screen and should stay there. The sibling Teer activities are getting the same "Network error" toast. The test should point the base URL at an unused port, launch WalletTxActivity, and wait until the last toast reads "Network error".